The HTML alert emails put user properties (such as the recipient's first and last name) and the alert message text into the body exactly as they are. A name or message that contains angle brackets or other markup characters is therefore treated as HTML by the mail client instead of being shown as written. Those values should appear as literal text, with the existing layout of the greeting and message paragraphs unchanged.

The email deliverer builds an HTML body from the Delivery properties and the Alert. The greeting reads "Attention:" followed by the recipient's name. The message is split on '|' into separate p elements. Probably none of these values is escaped before it goes into the markup, so a last name such as "<i>Doe</i>" or a message segment "<script>" ends up in the mail as live HTML. The fix I intend is to HTML-escape each value where it enters the template. That means each name part, and each paragraph after the split. Escaping the whole message first would be wrong, because '|' is still the paragraph separator and I only want the text between separators escaped. The spacing and line break the template adds itself (&nbsp; between first and last name, <br> after the greeting line) must stay as markup.

I also need to check how a missing property is handled. The second delivery sets no names at all, so the absent values must not show up as the text "null". The table cells for code, source and type should probably go through the same escaping. The test should give joe the last name "<i>Doe</i>" and add a "<script>" segment to the message. It should then assert the exact escaped greeting, "Joe&nbsp;&lt;i&gt;Doe&lt;/i&gt;<br>", and the third paragraph "<p>&lt;script&gt;</p>".